The billing service, its config and its listener have been reworked, and the product-details block that fetches store products for the banners no longer builds against them. It should keep fetching subscription and in-app product details for the configured products, and keep reporting a product-list banner error with the right response code when either query fails, so banners still show prices and failures still get logged.

Today the block queries subscription and in-app product details in parallel and awaits both. The in-app query builds its product list from billingService.config.productIds. If either result is not a success according to BillingResults.isSuccess, it picks a response code: the subscription one if that query failed, otherwise the in-app one. When both fail, only the subscription code is reported. It then calls billingService.billingListener.onShowBannerError with the banner type and BannerErrorType.ProductList. The reworked service exposes the ids as config.skus, the listener as listener, and the callback as logBannerError. Result checks are now an isOk() extension on the billing result, and the details type is BillingProductDetails. So the block has to move to those names.

To keep the change small, I'll import BillingProductDetails under the alias ProductInfo. That way the rest of the file, which probably still refers to ProductInfo, stays as it is. The other choice is renaming every use, which adds churn for no gain. The fallback order for the response code and the error type stay exactly as they are. I still need to confirm that isOk() treats the same response codes as success as BillingResults.isSuccess did, or the error path would quietly change. A test should check three things: a failing subscription query reports its own code even when the in-app query also fails; a failure of only the in-app query reports the in-app code through logBannerError with ProductList; and the in-app query asks for exactly the ids in config.skus.